The Aztec encoder in AdUtils, and a few neighbouring helpers, lean on a catch-all class, `e0_2`, whose members have unclear names (`k`, `i`, `O`, `B`, `w`). The same class also serves as the Data Matrix writer in the barcode factory. Other unclear types stand in for the undelivered-element exception, the key-fetch result holder and the component lookup. I want the Aztec path to be self-contained and readable inside AdUtils. Component lookup should work against Hilt's generated component interfaces, and the key fetch should use the standard Kotlin ref holder. That way `e0_2` can be dropped and the Data Matrix slot can get a real writer.

Today the Aztec routine in AdUtils delegates its hard parts to `e0_2`. It reads the per-layer word-size table from `e0_2.i` and stuffs bits with `e0_2.O(wordSize, bits)`. It builds data and mode-message check words with `e0_2.B(bits, total, wordSize)` and draws the finder with `e0_2.w(matrix, center, size)`. The fetch path also closes its streams through `e0_2.k`. The surrounding comments say what each call has to produce. The mode message expands to 28 bits for compact symbols and to 40 bits in 4-bit words for full ones. Only whole words fit in a layer, and the bull's-eye size is 5 or 7. So I can write each helper against that contract instead of keeping an opaque dependency whose behaviour I can't read at the call site.

I'm putting the helpers as private members of the companion next to the encoder rather than in a new shared utility. Nothing else should reach for them. The new AztecWriter goes through `AdUtils.INSTANCE.c` anyway, so the encoder stays the single entry point. `WORD_SIZE` is indexed by layer count, with 4 at index 0, then 6, 8, 10 and 12 bands, up to index 32. `closeQuietly` closes a possibly-null Closeable and swallows only IOException.

`stuffBits` cuts the input into words, padding past the end with ones. It compares each word's upper bits against `mask = (1 shl wordSize) - 2`. If all those bits are ones, it emits the word with the low bit cleared and steps back one bit. If all are zeros, it emits the word with the low bit set and also steps back. Either way the displaced bit starts the next word. `generateCheckWords` packs the message words and picks the Galois field primitive from the word size: 0x13, 0x43, 0x12D, 0x409 or 0x1069 for 4, 6, 8, 10 and 12. Any other size throws. It fills the tail with Reed-Solomon check words and prefixes `totalBits % wordSize` zero bits so the output is exactly `totalBits` long. `reedSolomonEncode` builds exp/log tables and a generator with roots a^1 upward. It then runs the usual shift-register division. `drawBullsEye` sets square rings every second module below `size` and adds the orientation marks at the corners.

The smaller swaps are type-level. `callUndeliveredElement` now returns and wraps with plain `RuntimeException`. The key fetch holds its result in `Ref.ObjectRef<String>` and reads `.element`, which matches the `KeyFetchTask` constructor. `getComponent` checks `GeneratedComponent` and recurses through `GeneratedComponentManager<*>.generatedComponent()`. Its error message now names those two classes. With that, the factory no longer needs `e0_2` for DATA_MATRIX and can construct `DataMatrixWriter`. Any other remaining references to `e0_2`, `z_2` or `b0_2` in the project still need a look before removing them.

Edge cases I want to watch are these. When a layer count changes word size mid-search, the encoder restuffs, which it does when `wordSize != wordSizes[layers]`. A trailing partial word must pad with ones and then get stuffed if it becomes all ones. In a zero-length check region, `ecWords` would be 0 and `remainder[ecWords - 1]` would fail, so I should confirm the capacity checks always leave check words. The exp table must wrap at `fieldSize - 1`.

Tests should encode a few known strings, both compact and full, and decode the resulting matrix, or compare it against reference symbols. They should pin `stuffBits` on inputs that produce all-ones and all-zeros words. They should check Reed-Solomon output on a small GF(16) vector. They should cover `getComponent` through a manager chain and with a wrong type.